Several form tests open list entries, choose dialog rows and press the 添加图片 word with shortcuts such as calling the row's click or the list's item click directly, so they never show that a finger would actually get there. Each test file also keeps its own version of "tap the word that lies on its picture", and the versions check different things. I want list entries, dialog rows and that word to be pressed the way a user presses them, with one shared rule across the suite, so a row or word that swallows or misses touches fails the tests.

In this file, the record-trade tests pick a row in a choice dialog by calling performClick on the row whose tv_content matches. The comment beside it says the row's root is a ScrollView that takes a tap without clicking. performClick skips touch dispatch entirely, so the test passes whatever a real tap would do. The rental, return and hotel-stay cases open list entries with listView.performItemClick(null, 1, 0). That fires the item listener with no view and no touch, so it says nothing about whether row 1 is visible, laid out or reachable.

For the 添加图片 slot, photo() reaches the addpic view, compares the global visible rects of R.id.add and R.id.addpic, and asserts that the word's centre lies on the picture. Then it calls click(form, slot) for every slot. Other test classes do nearly the same thing in their own way. RegisterGoodsTest has a tapWord that checks the rects and then clicks the picture. RegisterKeyUnitTest has tapAddWord, which checks the rects and then taps the picture, and RegisterTradeUnitTest borrows it. SnapTest's tapWord clicks the word and expects click to fail with the message "a tap on add reaches addpic". These are four versions of one idea with different failure texts, and they could drift apart.

I want one word-on-picture tap that every test calls with the word id and the picture id, and one way to tap a list item by adapter position. Both should live with the other shared tap helpers, probably in the common test base that tap, click and reach already come from; I still need to confirm where those are. Then photo() only uses the shared word tap for R.id.addpic and keeps click(form, slot) for the other slots. I also drop the Rect import here, and the class-local copies go away in the other files. Dialog rows go through tap instead of performClick. Making performItemClick pass a real view, as EmployeeTest does now, would still skip the touch, so I am not taking that route.

The ScrollView comment is the risky part. If a tap on the row root really does not click, tap(row) will fail. I need to look at whether the shared tap already deals with a scrollable root, or whether the row layout has to change, before I can rely on this. The comment goes, because it would no longer describe what the call does.

For list items, position 1 probably skips a header view at position 0, while the popup lists use position 0. So the helper has to map the adapter position to the child on screen, after accounting for the first visible position. It should fail clearly, rather than fire a listener on nothing, when the list has not been laid out, when the item is scrolled off, or when a header shifts the index. A touch at the item's centre should land on the item and not on a divider or a padding gap.

The tests should pin down a few things. The word's centre must fall on the picture, and a touch there must reach the picture's listener, with one failure message shared by every caller. Tapping a list item must start the same activity or fill the same field that the old item clicks did, which the existing assertions on getNextStartedActivity, the flag extras and the filled text already check.